The card-number input tracking event ("normalBind", "cardNoInput") currently records the first 12 digits of the entered card number. Analytics only needs the bank identification prefix and the length, so the recorded prefix should be limited to 6 digits.

When the user enters a card number, the fragment builds a dataMap holding the length under "cardNum" and a prefix under "cardPrefix", then passes it to trackData. Today the prefix is cardNo.substring(0, 12). That captures far more of the card number than the analytics need, which is to identify the issuing bank. The first 6 digits, the bank identification prefix, are enough for that, so I'm shortening the substring to (0, 6).

The existing comment says both branches of the enclosing condition guarantee cardNumLength is at least 12. That bound comfortably covers a 6-character substring, so there is no new index risk. I'll reword the comment to describe the 6-digit bank identification prefix. The event name and keys stay the same. Downstream reports that expect 12-character values probably need a look, though. A test should check that "cardPrefix" is exactly the first 6 characters and that "cardNum" still equals the length.